Several activities and a fragment construct their presenter through an extra protected factory method that createPresenter merely delegates to. This indirection adds nothing, scatters construction away from createPresenter, and invites overrides with the wrong type. Presenter construction should live directly in createPresenter.

Right now SelectProjectActivity's createPresenter just returns newPresenter(), and newPresenter sits further down, below onCreate, building a SelectProjectPresenter from ClassName. The comment there notes that ClassName goes through the presenter to the model's BaseModel constructor. The hop adds nothing. It only makes readers jump around the file, and it creates a second override point that could return something unexpected. In MeterReadSubmitActivity the comment even warns that mPresenter is later cast, so an override must return that type. I'd rather not keep a seam like that.

I'll construct the presenter inline in createPresenter and move the comment about ClassName along with it. Then I'll delete newPresenter. The same cleanup belongs in OweTheCheckActivity, MeterReadSubmitActivity and MeterReadListFragment. In the last two I also narrow the return type from BasePresenter to the concrete presenter and drop the now-unused BasePresenter import. Any subclass that overrides newPresenter probably needs checking. A test should confirm that each screen still gets a presenter of the right type, built with ClassName or tag.